Several tests in CarSourceTest open the car source screen on its 二手车 tab the same way, and each one repeats the same five steps in full. These steps build a host FragmentActivity, register it for frame settling, add CarSourceFragment, settle, and tap "二手车". Because of the repetition, the tests are harder to read, and any change to how the screen is reached has to be made in four places. I want each of these tests to get that starting state with a single call, so it reads as "the user is on used cars". No test's behaviour should change.

Four tests open the screen with an identical sequence: brandRowListsItsCarsAndACarRowOpensTheCar, the offline test that taps 最近7日 with no active network, usedCarsFilteredByARegionChosenAsTheirPlace, and the statistics test that sets is_show_statistics. Each builds a FragmentActivity through Robolectric, adds it to the static activities list so that settle draws its frames, commits CarSourceFragment.newInstance() into android.R.id.content with commitNow, calls settle, and taps "二手车" through User.tap. After that they diverge. Some wait on the stock fragment's adapter, some settle again and tap 最近7日. The shared prefix is exactly these five steps and it ends at the tap.

I'll move that prefix into a private static helper that returns the host. It can be static because activities and settle are used statically here. The doc comment will say it mirrors what MainActivity's 车源 tab shows, so a reader knows why the test starts there. I considered JUnit's @Before instead and rejected it. Other tests in the class do different setup before creating a host: several sign in first, one nulls the network info through shadowOf on the ConnectivityManager, and one writes shared preferences. Those steps have to happen before the fragment is created, so the helper must be called explicitly after each test's own preconditions.

Order is the subtle part. In the offline test the network info is cleared before the host is built, and in the statistics test the preference is committed before the host is built. Both stay true because the call takes the place of the original lines in the same spot. The steps after the call also stay as they were, including the extra settle() before tapping 最近7日 and the Backend.waitFor on the adapter. The helper ends right after the tap and does not settle a second time, so those follow-up lines keep their meaning. Tests that get the fragment with getFragments().get(0) still find CarSourceFragment first, because it is the only fragment added.

Nothing outside this class needs to change. Helpers like this one are only useful if they reproduce the exact old prefix. Anything extra, such as a trailing settle or a wait, would quietly change timing in the offline case, where the intent is that no network call is made before the tap.

No new test is needed. The existing four are the check: they should pass unchanged, still asserting that CarListActivity is the next started activity after 最近7日 and still filtering by region. I'll run the whole class to confirm the activities list is still cleaned up after each test as before.